When a mishmash map response is saved to a file, any character outside the low eight-bit range is corrupted, because only the low byte of each char ends up on disk. Reading the file back then gives different text than was saved. The saved file should hold the full text in the encoding the XML parser assumes by default. In addition, looking up an object by id currently fails with a null pointer error when the call returns no response. In that case the lookup should simply find nothing.

The save routine builds the response XML and writes it with DataOutputStream.writeBytes. That method drops the high byte of every char, so non-Latin text is corrupted. The existing comment already warns about this. I will encode the string as UTF-8 and write those bytes. UTF-8 fits because the XML string has no declaration, and a parser with no declaration assumes UTF-8, so reading the file back works. I also want the FileOutputStream closed when building or writing the XML throws. Right now an exception skips both close calls and leaks the handle, so I'll close it in a finally block. data_out.close() stays inside the try, and on success it already closes the underlying stream. Calling close on file_output again afterwards is harmless.

In getObjectById, performCall can probably return null. The code then calls get on that null response. I'll guard it so msmsParameterValue becomes null, and the existing null check handles that path. Callers of that path still need a look. Tests should save a response containing multi-byte characters and check that it reads back unchanged, and should check that a null response from performCall makes getObjectById fail quietly instead of throwing.